The two classes behind the launcher's custom keyboard are named CustomKeyboardView1 and CustomKeyboardView2. The names say nothing about what each one is: one draws the keys and the other is the panel that holds them. Give them names that say their roles, so the code reads clearly.

CustomKeyboard builds two views. One is a KeyboardView subclass, CustomKeyboardView1, which draws the keys in the theme colour. The other is a LinearLayout subclass, CustomKeyboardView2, which holds the keys and draws a theme-coloured top edge over a black background. Its own doc comment already calls it "the panel". The numeric suffixes hide this distinction, and in CustomKeyboard the comment on the panel field has to explain what its type should say. I'll rename the KeyboardView subclass to CustomKeyboardView and the layout to CustomKeyboardPanel. That lines up with the existing field names keyboardView and panel, so those fields keep their names.

This is a pure rename, so behaviour must not change. Each class file gets its class name and constructor updated. CustomKeyboard updates the field types and the two `new` calls. DashboardBuilder updates its imports and the static setColor calls. Other references, such as XML layouts or other code, still need a search. A compile plus a quick check that the keyboard still shows and takes the theme colour is enough; no new test is needed.